The house owner contract list screen and other screens call helpers by short, unclear names, such as DisplayUtil.c and binding.k(). Readers cannot tell what these calls do. The screen should use clear, descriptive names so it reads plainly and matches the rest of the project, with no change in behaviour.

In HouseOwnerContractListActivity, the empty-state builder sets the divider height with DisplayUtil.c(10.0F) and passes it into the bottom of the content Rect. The item binder wires the sign button's click listener and then calls binding.k(). Nothing about either name says what it does. From context, one converts 10 dp into pixels and the other flushes pending data-binding updates. The equivalent work in other files is moving to DisplayUtil.dp2px and executePendingBindings, so I use the same names here.

This is a rename only, and the arguments and their order stay the same. That still needs checking. dp2px has to exist on DisplayUtil with a float parameter. The generated binding has to expose executePendingBindings. Otherwise the build fails. Since other adapters and fragments get the same renames, the project must compile as a whole. A check should confirm the divider spacing and the immediate rebinding of each list item look unchanged.